On the track overview screen, the date picker opens at year 0, month 0, day 0 until the user has picked a date, so they must scroll far to reach a sensible date. It should open at today's date until a date has been chosen, then keep showing the chosen date.

Right now onCreateDialog ignores its id and builds a DatePickerDialog with the stored year, month and day fields, using StyleIds.datePickerTheme and dateSetListener. Its comment says these fields are all 0 until a date is picked, so the first time the picker opens it sits at a useless starting point. After a pick, dateSetListener probably writes the chosen values back, which is why later openings already behave.

I'll treat year == 0 as meaning "nothing picked yet". In that case I'll read year, month and day of month from Calendar.getInstance() and pass those to the picker. Both use zero-based months, so Calendar.MONTH can go straight in. I won't write today into the fields, since that would look like a real pick. I'll also reword the comment. Once a date is picked, year is probably never 0 again, so the stored date wins from then on. The Calendar import may still need checking. A test should open the dialog before any pick and expect today, then pick a date and expect that date next time.